The cobweb item is out of step with the rest of the item code. The race environment's race-type field and the model loader's model-copying call have been renamed project-wide, but the cobweb still uses the old names, so it no longer builds against them. It should read the race type and copy its web models the same way the crossbow, micro air vehicle and base item code now do. Its gameplay must not change: boss-fight range, web expiry and the choice of which cars a web can hit.

Right now the cobweb item makes two web models by cloning a source model through the model loader, then hides each one. In four places it checks the race environment's race type. In a boss fight the range is set to 1000. Webs outside a boss fight expire once elapsed time reaches maxLife. When picking targets, a boss fight targets the boss car, and a GOLD race targets the gold race's big car. Every one of those checks reads `env.raceType`, and the models come from `ModelLoader.cloneModel`.

The sibling items and the base item class have moved to a renamed race-type field on the environment and a single model-copy method on the loader. The cobweb has to follow, or it becomes the one item still pointing at the old names. I'm keeping this a pure rename: same comparisons, same RaceType constants, and the same boolean arguments to the copy call. I'm not taking the chance to refactor the repeated `GameInterface.getInstance().getRace().getRaceData()` chain, because that would mix a behaviour-neutral change with a structural one. I still need to check that the new copy method really gives each web an independent copy, like the old clone did. The two webs are moved and hidden separately, so sharing one model would break them.

Tests should confirm the following. The file builds. Boss fights still force range 1000. Boss-fight webs never expire by time, while normal-race webs still disappear at maxLife. Targeting still picks the boss car in boss fights and the big car in GOLD races. Other files that touch the old names probably need the same treatment, so a project-wide search is worth doing.